The bridge callback classes type their owner as EmptyList, but they use it as the screen's bridge controller, reading screenPresenter, viewContract, screenController and similar members. The declared owner type should match what these callbacks actually hold, so the code reads correctly and keeps compiling as a unit.

Today LaunchScreenEnterHandler keeps a field and constructor parameter of type EmptyList. In b() it copies that into a local of the same type and reads owner.screenPresenter. When the app has isVkConnectEnabled set and a presenter exists, it makes the presenter's view visible. A type named EmptyList does not plausibly carry a screen presenter, so the declared type is wrong for what the handler does. The same mismatch runs through the sibling callbacks: RefreshAction, ShowDialogAction, ScreenRunnable, SubscriptionCallback, DeferredLoadAction, PermissionDeniedCallback and others. They reach into owner.screenController, owner.viewContract and owner.placeholderCallback.

I retype the owner as BridgeController everywhere at once: the field, the constructor parameter and the local copies. I do not cast at each use site, because that would leave the wrong declared type in place. No behavior in b() changes. The call sites that construct these handlers probably pass a BridgeController and should be checked. Compiling the whole set is the main check. A test could confirm that the presenter view becomes visible only when isVkConnectEnabled is true and a presenter exists.